The device settings screens, including the dual-SIM network switch, read and write config using the wrong device id. This way they may reach the wrong device, for example a sub-device behind a base station. Every config read and write from these screens should go to the device the screen was opened for.

IDRNetworkSwitchActivity fetches the dual-SIM config when it starts and writes it back when the SIM index changes. Both calls pass getDevId2() to FunSDK.DevGetConfigByJson and DevSetConfigByJson. Other settings screens have the same pattern: AOV working mode, relay mode, breath screen, day/night, detect reverse and network check. The base activities appear to offer getScreenDevId(), which is probably meant to be the id of the device this screen targets. I should check what it returns when no separate id is passed in, so the ordinary single-device case keeps working.

I will not patch getDevId2() itself, because other callers may depend on its current meaning. Instead I will point each config call at getScreenDevId(). The seq values, timeouts, channels and payloads stay the same. Only the device argument changes, so the result routing in OnFunSDKResult is untouched. A test should check that both the get and set requests carry the screen's device id, in both the sub-device case and the plain-device case.